Editing an existing payment proof loses data today. A proof opened for editing cannot be saved unless a new image is picked. Saving it also overwrites its stored year, month and condo with whatever the pickers default to. If the proof never loaded, the save quietly does nothing. Clearing the condo picker crashes the save, and a failed condo read leaves the screen empty with no explanation. Editing should keep the stored image, period and condo unless the user changes them. A missing condo should be reported on the picker. Load failures should be shown to the user.

On this screen, `validateData` rejects the save whenever `mImageUri` is null. In edit mode that is the normal state, because the stored image comes in as a URL on `theProof.image` and not as a picked Uri. `saveData` only does work inside the `mImageUri != null` branch, so without a new pick nothing is ever written. `showData` fills in the description and the image but never touches `mYear`, `mMonth` or `condoList`. The condo callback preselects the hub's condo or the first one. A save after editing therefore writes the current period and whichever condo happened to be preselected.

For the image, the cleanest rule is to let validation accept either a picked Uri or a non-empty stored image. Then `saveData` gets an else branch that calls `updateFireStore` with the stored image and the held bucket name, skipping the upload. That rule only holds if deleting the image through the image menu also clears `theProof.image`. Otherwise a user who removed the picture would pass validation and keep the old one. I considered forcing a re-upload instead, but that makes the user download and re-pick a file they never meant to change.

Period and condo have an ordering problem, because the proof and the condo list load independently. I handle it from both ends. I keep the loaded list in a `condos` field. `showData` looks the proof's `condo_id` up in that field when the list is already there. The condo callback looks the same id up on `theProof` when the proof arrived first. Whichever callback finishes second ends up setting the picker. The year picker holds indices into `displayedValues`, so I map the stored year through its string and leave the picker alone when that year is not offered. Month is stored 1-based and the picker is 0-based, so it becomes `month - 1`. `mCurrentYear` and `mCurrentMonth` have to follow, because validation and saving probably read them rather than the pickers.

`updateFireStore` asserts `condoList.item?.real_estate!!`, which throws once the picker has been cleared. I check `condoList.item` in `validateData` and set a mandatory-field error on the picker, so `condoList.item` is never null when those assertions run. For a proof that never loaded, `theProof` stays null and every `theProof?` write is silently skipped. I make `saveData` stop early: it hides the progress dialog and notifies the user with `edit_incident_error`. The same null check also covers the insert path if `theProof` is not set up yet, which is acceptable.

The condo-list callback reads `task.result!!` without checking for success. I return early with a notification carrying the exception's message when the task failed. I fall back to `error_msg_unknown` when there is no message. The other screens that use `getCondoList` need the same guard, and the account request dialog needs the same empty-picker validation. The hub's `getServiceTypes` should fail its task on a read error rather than hang, and the to-pay list should stop refreshing and tell the user.

Tests should pin down several cases. Opening an edit for a missing id and saving shows the edit error, leaves no spinner and writes no document. A stored proof with an image, a year two back, month 3 and the second condo, saved without touching anything, keeps all of those values. Clearing the condo picker and saving puts an error on the picker, keeps the activity open and writes no tickets. A refused condo read shows its message in a dialog on each screen.